When a user taps the Attitude or Birthday category, the category's quotes file is copied to external storage under the anniversary file's name, "aniversaryFile.xml". Both categories overwrite the Anniversary copy, and the path handed to the next screen names the wrong category. Each category should be copied to a file named after itself, so one category's file never replaces another's. Separately, every category tap leaves the asset stream and the output file stream open. Repeated taps should not leak open files.

In the sticker grid's click handling, each category branch follows the same pattern. It opens an asset into `ip` and sizes a buffer with `ip.available()`. It reads the asset into the buffer, creates a `File` under `fposter`, writes the buffer through a `FileOutputStream`, and puts the file's path into the intent as "urlValue". Most branches use a file name that matches their category: "Dreams.xml", "Education.xml", "Life.xml", "Woman.xml" and so on. The Attitude and Birthday branches are exceptions. Both write to "aniversaryFile.xml", the same name the Anniversary branch uses. Neither branch closes `fos1` or `ip` afterwards.

The naming bug looks like a copy-and-paste slip. The content is right at the moment of the tap: the existing test checks that the Attitude copy's bytes equal the "attitudeFile.xml" asset. But the file on disk is the shared anniversary file. Opening Attitude or Birthday replaces whatever Anniversary last wrote there, and the path the next screen receives is misleading. The test even carries a comment calling this out ("Attitude is copied under the anniversary file's name"). So I'm renaming the targets to "attitudeFile.xml" and "birthFile.xml". That matches the asset naming the Attitude test already reads. The Birthday branch probably reads "birthFile.xml" from assets, but I'll confirm that when editing. Then every category owns a distinct file under `fposter`.

The leak is the other half of this change. Every tap opens one asset stream and one file output stream and drops both. Nothing closes them until finalization, and a user tapping through categories piles up descriptors. I'm adding `fos1.close()` and `ip.close()` right after the write in every branch, including Anniversary, Dreams, Education, Friendship, Genius, Life, Love, Man, Missu, Money, Sayings, Success, Wisdom and Woman. The close goes before `intent.putExtra`. The output is then finished on disk before the path reaches the next activity, and we don't rely on an unbuffered stream happening to have written everything.

The code itself suggests a bigger move. All these branches are near-identical, so the copy could be factored into one helper that takes the asset name and target name, with try-with-resources. That would be cleaner, and it would also close the streams when the read or write throws. I'm holding back for now. The per-branch closes keep this change small and reviewable, and they leave each branch's structure and catch block as it is. Deduplicating the branches is a worthwhile follow-up once the naming is fixed and tested.

Edge cases: the closes only run on the success path. If `new FileOutputStream` or the write throws, control jumps to the catch and the streams stay open as before. Existing comments already note that in that case "urlValue" is never set. A single `ip.read(buff)` sized by `available()` is also unchanged here. Renaming the two files means any earlier copy of "aniversaryFile.xml" left by Attitude or Birthday just stays on disk until Anniversary rewrites it. That is harmless.

For tests, the Attitude case in `QuoteScreensTest` should now expect "urlValue" to equal `new File(assets, "attitudeFile.xml")` and still match the asset bytes. The obsolete comment about the anniversary name goes. A matching assertion for the Birthday tile, checking the expected path and that the bytes match its asset, would pin down the second rename. Checking that the Anniversary copy keeps its content after tapping Attitude or Birthday would guard against the overwrite coming back.